The "me" main info fragment reuses its cached root view after it is destroyed and recreated. When it comes back, the view-bound fields are null, so interacting with the screen crashes or does nothing. The reused view should work exactly as it does on first creation.

Right now onCreateView in MeMainInfoFragment inflates fragment_info_me_main only when mRootView is null. In that case it binds with ButterKnife and calls init. onDestroyView calls unbind.unbind(), which nulls every bound field while the cached mRootView stays around. On the next onCreateView the inflate branch is skipped, so nothing binds again, and any code that touches those fields probably hits a NullPointerException. The existing comment in onDestroyView already points this out.

The fix is to bind again to the cached mRootView in the else branch and store the new Unbinder in unbind, so the next onDestroyView releases it. I don't want to drop the unbind in onDestroyView, because that keeps references to destroyed views. I also don't want to call init again, since that probably repeats one-time setup. The comment gets updated to say the view is bound again. A test should destroy and recreate the fragment's view and then check that the bound views are non-null and still respond.